Each Robolectric test gets a fresh application, but some singletons keep pointing at the first application created in the JVM. The cleanup that clears them is a reflection helper that lives in the home-screen test helper, and other test classes (the broadcast and launch-intent tests) reach into that helper to call it. Resetting to a fresh process for a test should be a shared test-support facility, not something owned by one screen's helper.

Today `Home.start` calls `forgetEarlierApplications` before it resets the session, saves an account and starts `HomeScreenActivity`. That method uses reflection to null three static fields: `AppPreferences.instance`, `UmsClient.instance` and `LocalBroadcastManager.mInstance`. These singletons hold onto the application of whichever test ran first in the JVM. Every Robolectric test gets a new application, so they have to be cleared. `BroadcastTest` and `LaunchIntentTest` also call `Home.forgetEarlierApplications()` directly, because they need a clean slate before they write preferences or start activities themselves.

The problem is one of ownership. The helper is about the process, not the home screen, so I'm moving the reset into `AppTestSupport` as `newProcess()`, next to `app()`, `start` and `saveAccount`. `Home.start` and the two tests will call that instead. Once the method is gone, `Home` no longer needs its imports of `UmsClient`, `AppPreferences` and `java.lang.reflect.Field`. The `LocalBroadcastManager` import stays, probably because it is still used elsewhere in the file. `newProcess` has to clear at least the same three fields. Any other singleton that caches the application could be added there later without touching callers.

Ordering matters. In `BroadcastTest` the reset has to happen before `AppPreferences.putInt`, or the preference goes to the stale instance. In `LaunchIntentTest` it has to happen before `fastLoginStarted` is set and the account is saved. The existing tests already pin this behaviour down: a landing-page preference that takes effect, and broadcasts that reach the new application's receivers. They should keep passing unchanged after the rename.